When a directory view that never builds a common action group is closed, it stays registered as a property-change listener on its directory model. It then keeps receiving change events after disposal and leaks. Disposing any directory view should always detach it from its model.

Right now `dispose()` removes the view from the directory model's listeners only inside the `commonActionGroup != null` branch. It also looks up the model through `commonActionGroup.getClazz()`. A view without an action group is never unregistered. If the group's class ever differs from the view's own `pojoClass`, the removal targets the wrong model. The comment there even admits to this coupling. The view knows its own class, and the listener is probably registered against `pojoClass`, so the removal should use that class unconditionally. Disposing the group stays conditional.

I still need to confirm that the listener is registered through `pojoClass` and that `pojoClass` is always set before disposal, since a null class could break the model lookup. A test should dispose a view with no action group and check that it no longer receives model property changes. It should also cover a view with a group, like the terminal example view.